The baby record detail screen gets its case id from a static field, so only the most recently opened case is remembered. When two detail screens are stacked, or a screen is recreated after the process is killed, it loads the wrong case or none at all. Each detail screen should always load the case it was opened for.

Right now startBabyDangAnDetailActivity builds an Intent, calls startActivity, and only then writes caseId into the static case_id. casesDetail later reads that static value. This works only because startActivity returns before the new activity is created. Every call overwrites the same field, so an older detail screen in the back stack shares the newest id. After a process death the field is null, and the recreated screen requests "cases_id" with nothing in it. The fix is to put the id on the Intent as an extra and have each instance read it from getIntent(). I'll make case_id an instance field and assign it inside casesDetail just before building the params.

I can't just reorder the static assignment, because that fixes neither stacking nor recreation. Only the Intent survives both. GHCGActivity and PictureActivity rely on the same static hand-off and are being moved to Intent extras as well.

A test should open two detail screens with different ids, go back, and check that the first screen still requests its own case. It should also check that a recreated screen sends its original "cases_id".